The push-notification tests repeat the same setup wherever a notification is opened. Each cold-start test sets up its own "process not running" state, fires the notification at the receiver, checks that the splash screen launches, plays the intro and gets the main screen. Several tests also build the notification's extras JSON by hand. This copy-paste makes the tests hard to read and easy to get subtly wrong. For example, one cold-start test skips the check that the splash screen is what launches. Tidy these tests so each one states only what is particular to it, with the shared cold-start checks applied the same way everywhere.

Today the test class has a notification helper that takes an action, a type, a push id and some content. It builds a fixed message with title, folderId, programType and contentType, then wraps it as the push_message inside JPushInterface.EXTRA_EXTRA. Two tests need messages with a different shape. One is a message with no programType/contentType. The other is an audio message with isVoice and no title. Those tests can't use the helper, so they rebuild the Intent and the nested JSON wrapping inline. That wrapping is exactly the kind of detail that should live in one place.

The two cold-start tests are the bigger duplication. Each one gets the ActivityManager and empties its process list through the shadow so the receiver thinks the app is not running. Each then calls JPushReceiver.onReceive, takes the next started activity, builds SplashActivity with Robolectric and calls StartProgram.playIntro. Only the first test asserts that the launched activity is SplashActivity and that playIntro returns a MainActivity. The audio test passes the started intent straight into the splash builder. If the receiver ever launched something else on a cold start, that test would fail confusingly or silently test the wrong path.

I'll split the notification helper in two. The existing signature keeps building its fixed message and delegates to a new overload that takes an action and a ready-made JSONObject and does only the wrapping. Tests with unusual message shapes then build their JSONObject and hand it over, with no second copy of the push_message nesting. I'm overloading instead of adding more optional parameters to the first helper because the odd messages differ in which keys are present, not just in their values. Passing the whole object is simpler than a growing list of nullable arguments.

Next comes an instance helper, coldStart, that takes a notification Intent and runs the whole sequence. It empties the process list, delivers the intent, asserts the next started activity is SplashActivity, sets the splash up, plays the intro, asserts the result is a MainActivity and returns it. Keeping the asserts inside the helper means every cold-start test checks the splash hand-off the same way, which fixes the gap in the audio test. Returning the main activity lets each test go on to inspect what main starts next. For the web page that is WebViewActivity with the webview_url. For the audio push it is PlayerAudioDetailActivity with the content id. The helper needs the test's app field, so it can't be static like the notification builders.

Nothing else needs changing. The opened-notification test without types switches to the new overload. The web-page cold-start test keeps using the typed helper with type 0 and the page URL as push id. Imports such as ActivityManager, Context and Collections are still used, now from the helper. The order of getNextStartedActivity calls matters. The helper consumes the splash launch from the application shadow, while each test reads its follow-up activity from the main activity's shadow, so the two queues don't interfere.

The tests should keep pinning the same outcomes as before. A cold start always goes through SplashActivity and lands on MainActivity. The web push opens its page, and the typeless audio push opens the audio player with the right content id. The only strengthening is that the audio cold start now checks the splash and main hand-off as well.